The IFC entity classes do not agree on what to call their package-private lifecycle and serialization hooks. IfcMaterialProperties uses populateAttributes, reset, getDemandedAttributeReport, setAttributeValues and getAttributeValues. Sibling classes use setAttributes, resetState, getAttributeCheckReport or createAttributeCheckReport. Every entity should override the same common set of hook names, so the classes can rely on one base contract and stay easy to maintain.

IfcMaterialProperties overrides five hooks. populateAttributes casts the incoming list into Name, Description, Properties and the rest. reset calls super.reset and clears listeners. getDemandedAttributeReport builds an AttributeCheckReport in which Properties and Material are demanded. setAttributeValues and getAttributeValues store and return the STEP parameter list as it is, without copying. Because each method carries @Override, the names have to match whatever the superclass declares. The base contract is being unified, so this class has to move with it or it stops compiling.

I'll rename the overrides to loadAttributes, destruct, checkDemandedAttributes, setStepParameter and getStepParameters. Those are the names the other entities are moving to. I'll leave the bodies alone: the cast order, nulling listeners after the super call, and which attributes are demanded all stay as they are. I won't add adapter methods under the old names, because a second set of names is exactly the split I'm removing. Any callers, for example in a reader, writer or validator, still need checking for references to the old names. A test should confirm that loading from a parameter list fills the same fields, and that destruct still chains to the superclass and clears listeners.